When a user sends the app log from the More screen, the mail app is handed a direct file URI to the zipped log, which it cannot open unless it can read that path, so the attachment can fail. If sending fails for an unexpected reason, the user sees nothing at all. The attachment should reliably reach the mail app, and any failure should show the "get log failed" message.

At present MoreIndexSendLogTask gets the zip through Logger.getLogFile("netease_weibo_log.zip"). If the file exists, it builds an ACTION_SEND intent of type application/zip and attaches Uri.fromFile(file). A raw file URI only works if the receiving app can read that path, and a file in our private storage usually cannot be read by an email client. I want the attachment to go through a content URI that we control. The project's provider package probably has FeedbackLog, and it probably serves this zip at FeedbackLog.CONTENT_URI. I still need to confirm that the provider is declared in the manifest and that it opens the same file Logger produces. I keep the file.exists() check, so canSend still depends on the file being there.

Separately, the generic Exception catch only prints the stack trace. I add the R.string.getlog_failed toast there so the user gets feedback. A test should check that the intent's stream extra is the content URI, and that a thrown exception produces the toast.